The command-line setup in Main spells out "no short flag" as a raw cast of zero for every long-only option, such as systemconfig, userconfig, modify, overwrite, non-strict, debug, dot, prinfo, cfginfo and dryrun. It also hard-codes the string "default" when the user gives no target or passes "<default>". These magic values are hard to read, and the target name can drift from what the configuration code treats as the default target. The goal is for Main to use the named values the argument library and the config code already provide, with no change in visible behaviour.

Main registers a long list of JSAP parameters. Every option that should only have a long form calls setShortFlag((char) 0). This works because JSAP treats the NUL character as "no short flag", but a reader has to know that convention to understand it. JSAP exposes a named constant for it, JSAP.NO_SHORTFLAG, which is probably defined as the same NUL character. Switching to it makes the intent obvious without changing how parsing or the help text behaves. It also brings these options in line with how the library documents the feature. I want to confirm the constant's value in the JSAP version we build against before I rely on the two being the same.

The target handling has a similar problem. When target is null, empty or "<default>", the code sets it to the literal "default". The config code already has a default target name, Config.DefaultTarget, and any lookup of target sections probably goes through Config. If those two ever disagree, the fallback in Main would point at a target the config code doesn't recognise. Referring to Config.DefaultTarget keeps a single source of truth. I could add a local constant in Main instead, but that would only move the duplication somewhere else. Config is the owner of what "the default target" means, so the reference belongs there. I still need to check that Config.DefaultTarget really is the string "default". Otherwise existing user config files that use a "default" section would silently stop matching. The comment above the branch says the system config target is unaffected, and this change doesn't touch that.

Nothing else has to change. Options that do have a short flag, like output and quiet, keep their existing characters. The conditions that decide when the fallback applies stay exactly the same. Only the value assigned in that branch and the way the no-short-flag marker is spelled change. It may be worth grepping the rest of the project for other "(char) 0" short flags or stray "default" target literals to apply the same cleanup. That is a follow-up, not part of this change.

A test should check three things. First, each long-only option is still accepted by its long flag and has no short flag, for example by checking that getShortFlag returns JSAP.NO_SHORTFLAG or that the generated help text matches before and after. Second, a null, empty, or "<default>" target resolves to Config.DefaultTarget. Third, an explicit target name passes through unchanged.